The module items data source still depends on the old StaticEndpointRepository. The project is moving content fetching onto ContentRepository in the domain repository package, and the rest of the module UI (the view model factories and the watched-items use case) is being switched to it at the same time. This data source needs to take a ContentRepository through its constructor and both companion factories. Paginated and non-paginated fetching, the see-all path, and the existing behaviour of falling back to an empty feed on error must all keep working, so module rows still load and page as they do now.

Right now FetchModuleItemsDataSource holds a StaticEndpointRepository and calls getUniversalItemsFeed on it, passing the URL and isCachedDataSource, as named arguments in the paginated path only. In the paginated path it first adds a page number parameter to the base URL and then a page size parameter, using the free functions addPageNumberUrlParam and addPageSizeUrlParam. The result is an Rx stream. Errors fall back to UniversalItemsFeed.EMPTY, and the stream is turned into a Maybe. That code relies on the returned feed already counting as a PaginatedData<CoreModel>.

ContentRepository is built differently. Judging by how the watched-items use case now calls getCompositeItems, its methods are probably suspend functions rather than Rx sources, since that call gets wrapped in rxSingle. I have to bridge the same way here. I'll wrap both getUniversalItemsFeed calls in rxSingle from kotlinx.coroutines.rx2 so the rest of the Rx chain and the Maybe return type stay as they are. The base class contract expects Maybe, and rewriting the whole data source hierarchy as coroutines would reach much further than the repository swap.

The feed type I get back may no longer be usable as a PaginatedData directly. So I'll add a small private extension, toPaginatedData, that wraps a UniversalItemsFeed<CoreModel> in an anonymous PaginatedData exposing its items and paginationMetadata, and map through it after onErrorReturn. Order matters here. The EMPTY fallback has to be replaced before the map, so the error case still comes out as an empty PaginatedData instead of an error. I'll also change the URL building to the extension-function form of addPageNumberUrlParam and addPageSizeUrlParam. That is worth checking in the commons package. The order has to stay the same: page number first, then page size, as the existing comment describes.

The constructor and both companion factories, fromDataSource and fromSeeAllDataSource, change their parameter type to ContentRepository. ModuleViewModelFactory is already being changed to hold a ContentRepository, so callers probably line up. Any other caller of these factories still needs a look. The non-paginated path gets the same treatment: the raw URL goes in as is, with no page parameters.

Tests should cover four things. First, the paginated URL carries the page number and page size parameters on the base URL, with the number added first. Second, the non-paginated URL is passed through unchanged. Third, isCachedDataSource is forwarded to getUniversalItemsFeed. Fourth, when the repository call throws, the Maybe emits an empty PaginatedData rather than an error, while a successful feed's items and pagination metadata come through intact.